The validity range on the 我的服务 lists shows the wrong dates. The server sends begin and end times in seconds, but the rows display them as if they were milliseconds. Each plan, service, product and contract row should show the real calendar dates of its valid period.

The VIP row binds tv_validtime by passing bean.getBegintime() and bean.getEndtime() straight to DateUtils.FormatlongtoStringTimeyean and joining the two with " 至 ". The values are seconds since the epoch, and the formatter probably treats its argument as milliseconds, as Date does. So every range comes out as a date in January 1970. I am not changing DateUtils itself, because other callers may already pass milliseconds. Instead I multiply each value by 1000L at the call site. The long literal also keeps an int getter from overflowing before it widens.

The service, product and contract adapters build the same date range in the same way, so they need the same fix. A test should open 我的服务 with fixed server data and check the exact "from 至 to" strings on the plan and contract rows against dates relative to today. The contract row's string also carries the "有效期：" prefix.